The ad placement config fields have names that say nothing about what they hold. The unit id, ad type, the two daily caps, the three values passed to the blocking check, and the value copied into the load limit all carry unrelated words. That makes the selection and show logic in this class hard to read and easy to get wrong. The config's fields are being given plain, neutral names, and every reader in this class must use them. Behaviour must not change: the same pairings are chosen, the same caps apply, and the same ads are shown.

The config objects atConfig, awConfig, amConfig, selectedConfig, currentConfig and config are read all through this class. The unit id is read as potter and the ad type as extracting. The views cap is helpers and the clicks cap is kirik. The three arguments that go to isBlocked after the placement key are farukhfarokh, deviprasad and stay, and anomalies is copied into limit when a load starts. None of these names hints at its role, so the comments have to explain each one. One comment even speaks of "views below helpers" and "clicks below kirik", which reads as nonsense.

The config class is being changed elsewhere to use label, mode, first, second, third, count, fourth and timeout. Once it is, every access here stops compiling, so this class has to follow along. The mapping is one to one: potter becomes label, extracting becomes mode, helpers becomes first, kirik becomes second, farukhfarokh becomes third, deviprasad becomes count, stay becomes fourth, and anomalies becomes timeout. I am not going to give the isBlocked parameters more specific names. I don't want to bake in a reading of that method that I haven't checked, and positional names at least keep the argument order obvious.

Only the field accesses change. The three-level fallback runs from experiment1Year to experiment1Week to experiment1Month, and it appears in two places. Both copies keep their exact comparisons. A pairing is skipped when its label is empty, or when abdulhaseeb's count is at or above first, or when getBundleCount is at or above second. In the candidate-finding copy, the third pairing is taken only when all three checks pass the other way. The isAdReady, isBlocked and showAdByType calls receive the same values in the same order as before. The load setup still puts the unit id into adUnitId and the type into adType. The comments that named the old fields get updated so they match the code.

One thing looks odd. The value assigned to limit becomes config.timeout. A limit filled from a field called timeout is unclear. Still, the field is the same one anomalies was, so behaviour holds. I will leave a question about whether that name fits, and not invent a different mapping here.

Other files probably read these fields too, for example where the configs are built or parsed. Those need a look so nothing still refers to the old names. If any config is filled by reflection or from serialized keys, the field names may matter at runtime, and that needs checking before the rename is safe. The SharedPreferences keys in this class are built from dates and placement ids, not field names, so stored counters are not affected.

A test should build configs with known label, first, second and mode values. It should then confirm that the fallback picks the same pairing as before in four cases: all three pairings usable, the first one exhausted by views, the first one exhausted by clicks, and the first one with an empty label. It should also confirm that the returned value is false when all three are exhausted. The values reaching isBlocked and showAdByType should match the config's third, count, fourth and mode fields, in order.